Several of our view-binding classes have lines that run far past the project's line-length limit. The worst cases are the long constructor signatures, the `inflate` method signature, and the `new ...Binding(...)` return calls in `bind`. This class, which binds the buy-product dialog with its WeChat/Alipay choices and confirm button, is one of them. These lines make reviews and side-by-side diffs painful, and they trip the style checks. I want these classes reformatted so every line fits the column limit. Behaviour, signatures and argument order must stay exactly the same.

Right now `FragmentBuyProductDialogStyleBinding` declares its public constructor on a single line. That line takes the root `LinearLayout` plus thirteen other views, from `userNameText` through `confirm`. `bind` ends with an equally long single-line `new FragmentBuyProductDialogStyleBinding(...)` call that passes the same fourteen arguments. The `inflate(LayoutInflater, ViewGroup, boolean)` signature also overflows: the first two parameters sit on one line and `attachToParent` sits on the next. None of this is wrong at runtime. The only problem is width.

I'll wrap everything at the column limit with a four-space continuation indent and keep the parameters in their current order. The constructor keeps `rootView` on the opening line and groups the rest a few per line. The `inflate` signature puts `parent` on its own line, so each of the three parameters gets a line. The `return new ...` call packs the arguments into continuation lines indented under the statement.

I considered putting every parameter on its own line. That would be tidier, but it would make these classes much longer. I'm also touching sibling bindings such as `FragmentVipSubscriptionBinding`, `DialogFragmentBargainBinding` and `FragmentNewVipSubscriptionBinding` the same way, and fill-to-limit wrapping gives them one consistent style. In `FragmentNewVipSubscriptionBinding` I also need to wrap an over-long class Javadoc line.

The edge case that matters is argument order. The constructor call in `bind` must still line up positionally with the constructor's parameters, and the field assignments must stay untouched. There is a run of same-typed neighbours, the `TextView`s `buyDescriptionText` through `tipsContent3`, where a swap would still compile. I'll check those by eye. Other bindings in the project probably need the same treatment, so I'll scan for any that still exceed the limit.

No behavioural test is needed. A check should confirm the project still compiles and the style check passes on line length. It is also worth confirming that any code creating this binding, by calling the constructor directly or through `inflate`/`bind`, still builds unchanged.